The reactive code still refers to the RxJava observable-source interface through the opaque alias `av.u_2`, which hides what these methods actually return. The lifecycle gate transformer and its helpers should declare RxJava's real `ObservableSource` in their signatures and casts. That makes the code readable and lets it line up with the credit loader and payment wizard, which are being updated the same way.

`LifecycleGate` implements `v_2<T, T>`. Its `b(p_2<T> upstream)` override returns `u_2<T>`, and two private helpers also return `u_2`. `emitWhenResumed` holds an item until `resumedSubject` reports the owner as resumed. `applySourceMapper` casts a mapper's result to `u_2`. The name `u_2` is unclear, but it is used exactly where an observable source goes: the return of a compose-style transformer, and the inner result of a flat-map. So I can replace it with `io.reactivex.rxjava3.core.ObservableSource`. I leave `p_2` and `v_2` alone because this task is only about the source type, and renaming those would widen it.

The change is in the import, the three signatures, and the cast in `applySourceMapper`. Logic, null checks and the lifecycle observer handling stay as they are. One thing I still need to check is that `v_2`'s abstract `b` now declares an `ObservableSource` return. If it still returns `u_2`, the override won't compile unless `u_2` is `ObservableSource`. Other callers that cast to `u_2` need the same swap, such as the flat-map lambdas in `CreditListLoader` and the zip inputs in `PaymentWizardInteractor`, and probably more places. A compile is the main check. A small test should confirm that items are held until the owner is resumed, then emitted in their original order.